In the series category adapter's row binding, the title is held in a local variable named imgUrl even though it is the category name. The count also passes through a throwaway local. The misleading name makes the binding confusing to read. It should read clearly, with no change in what each row displays.

In onBindViewHolder, the name from items.get(position).getName() goes into a variable called imgUrl and is then set on titleText. No image is involved, so the name suggests a URL that does not exist. The same happens in the fallback count branch: totalVOD holds String.valueOf(getCount()) only to pass it to countText. Both locals are used once. I could rename them, but that keeps the extra line for no benefit. Inlining the expressions into setText is shorter and gets rid of the wrong name entirely.

Behaviour stays the same. Each expression is still evaluated once, at the same point, inside the same try block, and any exception is still swallowed. The stalker_api and category-id branches are untouched. SeriesAddMoreAdapter has the identical imgUrl and totalVOD pattern, so I clean it up the same way to keep the two adapters consistent. A binding test should confirm that titleText shows the item name and that the fallback count shows getCount() as a string.